The video tests for the home video row and the full-screen player cover playing a video, its products, the call to action and sharing. They do not cover moving between videos. In the player, a tap on the right side of the screen should go to the next video and a tap on the left side should go back to the previous one. Nothing checks this today, so it could break without anyone noticing. I want a test, run against the video server replacement, showing that a right tap plays the next video and a left tap returns to the first.

VideoTest opens the home screen and starts the player on the first video with play(home(), 0). It then checks what is on screen with shown, reaches into a page with onPage, and polls with waitFor. Those helpers are enough for clicks on buttons inside a page. Moving between videos is different: it is a gesture on the player's view pager, a FireworkViewPager with a PlaybackAdapter. The test has to send real touch events at a chosen horizontal position, so I need a tap helper that sends ACTION_DOWN and then ACTION_UP at a fraction of the view's width and half its height.

Timing is the delicate part. The player probably separates single taps from double taps, or ignores taps that come too close together. That is why each tap comes more than a second after the last one and is followed by a short wait, so a pending single-tap decision can resolve. Under Robolectric the main looper's clock does not move with the wall clock. I also cannot tell which one the library reads. So I add a pass helper that does both: it sleeps the thread and idles the main looper for the same duration. The touch events take their times from SystemClock.uptimeMillis, so they agree with the looper's clock.

To decide which video is playing, I will not trust the pager's currentItem alone. The page can change before playback has really moved to it. My check requires adapter.currentVideo to equal pager.currentItem, and only then reads that entry's caption from videoList. While waiting after each tap, I call pass(100) inside the waitFor condition. Otherwise the looper would never advance during polling and posted work would never run.

The assertions follow the fixtures. First "Matte lips in a minute" must be shown and playing. A tap at 0.9 of the width must lead to "Smudge-proof kohl". A tap at 0.1 must bring back "Matte lips in a minute". Checking both directions rules out a tap that advances no matter where it lands. I also update the class comment to mention next and previous.

Alongside this, a video's share link should open the app on that video. A link opened at startup arrives before the SDK has logged in. So FwSDK.play keeps links in a pendingPlays list until notifySdkStatus reports Initialized, then plays them. The test for that goes in its own class, because the SDK keeps the application it started with.